When an interstitial ad fails to show in the Insta screen, the user is stuck on that screen. The save action has already gone through, so nothing moves on to ColorsView. A failed ad should continue to the next screen exactly as a dismissed ad does.

In InstaActivity, the save path shows mInterstitialAd only when it is non-null and Const.Ad_Ctr is at least 5. It then sets a FullScreenContentCallback, and navigation to ColorsView happens only inside onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs with TAG1. So if the ad cannot show, the user stays on the screen with save_select already true, and probably nothing they tap gets them further.

The simplest fix is to call onAdDismissedFullScreenContent from the failure callback, so both outcomes share one path. Copying the navigation code would let the two paths drift apart. The same flaw exists in BlurActivity, SplashActivity, FilterActivity and OverlayActivity, so I'm applying the same line there and updating the comment above show(). I still need to check whether the dismiss handler does anything, such as clearing mInterstitialAd, that should not run twice. A test should check that a failed show still opens ColorsView exactly once.